The wallpapers grid screen refers to its AppCompat base class, Volley and the Google Mobile Ads SDK through short, unclear names: k, z(), v.f, h, f, c.b.b.o and one-letter methods. That makes the screen hard to read and to maintain, and leaves it tied to those names instead of the libraries' published APIs. Rewrite the screen against the public AppCompat, Volley and Mobile Ads APIs, as the sibling screens are being rewritten. Its behaviour must stay the same: banner and interstitial ads, the category query, the non-cached fetch, and the retry and no-connection handling.

The activity extends k, sets its toolbar with a(mToolbar), and then calls z().c(false) and z().a(category + " Wallpapers"). It builds a banner from h, f and g, and gets display metrics from a helper, c.b.a.a.a_2.a. It creates the queue with v.f(...), clears a cache cast to d, and fetches with an i request whose listeners are p.b_2 and p.a_2. It turns caching off through the raw field k. Any reader has to work out from the call shapes that these are AppCompatActivity, the action bar, AdView, AdRequest, AdSize, Volley.newRequestQueue, DiskBasedCache, StringRequest, and the Listener and ErrorListener interfaces. The other activities and the list fragment are moving to the public names, so this screen should follow.

Most of the mapping is one to one, and I keep the logic around each call as it is. setSupportActionBar replaces a(...). getSupportActionBar() takes the place of z(). AdRequest.Builder().build() replaces the two-step f.a_2 construction. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize stands in for g.a. loadAd, setShouldCache(false) and requestQueue.add replace the one-letter calls. The error listener still checks whether the error text contains "NoConnectionError". The URL is still built by replacing spaces with %20 and appending ?category=. For display metrics I skip the helper and fill a new DisplayMetrics with getDefaultDisplay().getMetrics(...), the same way the method already does for screenWidth. The list fragment is taking the same approach.

For the interstitial I move the anonymous load callback into a named inner class, InterstitialLoadCallback, which extends InterstitialAdLoadCallback. onAdFailedToLoad clears interstitialAd, and onAdLoaded stores the ad and attaches an AdFullScreenCallback. One subtle point: inside the old anonymous class, the "this" handed to AdFullScreenCallback was the callback object, and inside the named class it is the InterstitialLoadCallback instance. The class exposes a wallpapersGrid field set to WallpapersGrid.this. I still need to check that AdFullScreenCallback's constructor accepts this type and reaches the activity through that field, for example to reload the ad once it is dismissed. On back press, interstitialAd.show(WallpapersGrid.this) replaces a(...), and the counters still reset only when an ad has loaded.

The grid adapter changes as well. I use WallpaperLikeAdapter, the one the list fragment already uses, and pass WallpapersGrid.this instead of getBaseContext(). It probably needs an activity context to start the viewer. Its second argument is null where the old adapter took the category string. I need to confirm that WallpaperLikeAdapter treats a null list there safely, both when it is first built over empty lists and when it is rebuilt in onResponse.

Some edge cases carry over unchanged. getSupportActionBar() can in principle return null, just as z() could before, but the toolbar is set right before it is used. The DiskBasedCache cast assumes Volley's default queue, which newRequestQueue provides. The odd order of checks in the thumbs and links condition stays as it is. Beyond this file, the favourites screen, the categories screen and the list fragment need the same migration so the old names can go away. The categories screen's cache reference also moves, and AdFullScreenCallback has to line up with the new callback type.

There is little here to unit test. An instrumented test should pin down a few things. The title reads category plus " Wallpapers". The request URL contains %20 for a base URL with spaces, followed by ?category= and the category. The request is added with caching off. A failed interstitial load leaves interstitialAd null, and back press finishes without showing anything. A successful load leads to show() and a reset of AdDisplayCounter. The grid should also fill from a canned JSON response through WallpaperLikeAdapter without crashing on the null second argument.